The settings screen does not compile because its call to ProgramOverview still uses the composable's old parameter names. ProgramOverview now takes programTitle, imageUrl, description, optionsSheetOption, stagesOption and onReset. The screen has to use the current signature so that it builds again. The overview, the restart behaviour and the scroll and padding should all stay exactly as they are.

SettingsScreenContent passes the settings fields to ProgramOverview by name. It uses programName, programImageUrl, programDescription, settingsViewState, stageViewState and onClick. The overview composable has been reworked to take programTitle, imageUrl, description, optionsSheetOption and stagesOption. Inside, it builds ImageSource.ImageFromUrl(imageUrl) and reads optionsSheetOption?.bannerProps, so the old named arguments no longer resolve. The fix is to rename each argument at the call site and keep the same value: settings.programName becomes programTitle, settings.settingsViewState becomes optionsSheetOption, and so on. The restart lambda moves from onClick to onReset, which is probably the overview's reset action. programProgress and the modifier chain stay the same.

I could switch to positional arguments, but several of them share types, so named arguments are safer. A test should check that the restart button still launches settings.restartClick.action(). It should also check that the banner and stage badge still appear when their view states are non-null. Other callers of ProgramOverview probably need the same renames.